PagerWithMeta is written with type arguments that do not agree from place to place. The items search code uses two of them, Int and ItemWithQuantity. PagerEmitter and PagingCollector use one argument, Any. The paging lambda uses Item. These forms cannot all match one declaration, so the flows that pass pagers between the view models do not line up. Every use of the type should be consistent, so that this paging code compiles and reads clearly.

In this file, runSearchTask and collectCachedPages take the pager as PagerWithMeta<Int, ItemWithQuantity>?. So does the transformLatest call that wraps loadItemsForCode. Elsewhere the same type is written as PagerWithMeta<Any> or PagerWithMeta<Item>. Those forms cannot all match one declaration. The pager does not seem to need the key and value types spelled out at each call site: collectCachedPages only reaches pagerWithMeta?.pager?.flow and caches it in viewModelScope. I will use plain PagerWithMeta everywhere. The other option is to pick one generic signature and thread it through every caller. That means more churn, and the unchecked cast in ItemPagingLambda would still be there. I still need to check that the PagerWithMeta declaration really takes no type parameters. I also need to check that pager.flow is typed precisely enough for the PagingData<ItemWithQuantity> emitted here to infer.

Nullability has to stay as it is. A null pager still gives no emission, so the previous value stays in place. The init block in ItemsViewModel has to change in step, along with loadItemsForCode, loadSpecialItems, loadCheckoutItems, PagerEmitter and PagingCollector. A test should pin down that a new sort or category emission still cancels the current load and produces a fresh pager. It should also check that a null pager leaves filteredItems unchanged.